The show-order (晒单) page's JavaScript bridge still offers a back() call for the page's close button. Only sharing should remain callable from the page; leaving it should go through the activity's normal back handling. The bridge's doc comment should describe only what remains.

Today JsOperator exposes two @JavascriptInterface methods under "JsInteraction". share() posts to the UI thread and opens a ShareDailog with title, image, url and content. back() posts to the UI thread and calls mActivity.onBackPressed() if the activity is not finishing, which steps back inside the web history before leaving. The page should now reach only share(), so I am removing back() outright rather than keeping it as a no-op. A stub would still leave a callable method on the bridge. The class comment mentions JsInteraction.back(), so that goes. The comment also calls ShareDailog "otherwise unused in the app", which I am dropping. Whether that claim was ever accurate still needs a look.

Whatever page markup or other caller uses back() needs checking too. The back key still goes through the activity. In the tests, the reflective runScript helper drove the page's JsInteraction calls through the registered bridge, and follow stood in for the web engine's link handling, so they go. The test gets renamed. It should still pin down that the page loads the show-order URL and that share() opens the share dialog. It should also check that pressing back still goes back through the web history.